When a user adds a new drug reminder plan, the delete area should not be shown, because there is nothing saved yet to delete. When editing an existing plan, the delete area should be shown. The screen needs to tell the two modes apart, and tests should cover this.

DrugAlertAddActivity handles both adding a plan and editing one. In edit mode the title reads "修改计划" and there is a modifyButton. The delete area, deleteContainer, exists on the screen, but no test ties its visibility to the mode. The create flow is opened from the empty state with the "is_first" extra set to "1" and saves through saveButton. Showing a delete option for a plan that does not exist yet confuses users, and hiding it when editing would take away a needed action. I need to check how the activity chooses between the modes and make sure deleteContainer follows that choice, not a layout default.

The test should check that deleteContainer is View.GONE right after setup in the create flow. In the edit flow it should check View.VISIBLE, and only after the timeAdapter items have loaded, so the check does not run before the screen is filled in. Checking the view's visibility directly is better than looking for a delete button by text, because the container is what the activity switches on and off.